Every hand-written data binding class keeps its own copy of the same "dirty" flag logic. The copies are also inconsistent: some start dirty and some start clean, so hasPendingBindings reports different things for freshly made bindings. Rebinding and pending-state behaviour should be defined once and behave the same for every binding.

Each binding today declares its own mDirty and overrides the same methods, except that the survey and student-support bindings do not override invalidateAll. invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns the flag, onFieldChange sets it and returns true, and executeBindings clears it first. In this search-card binding the flag starts false, but the survey, contacts and student-support bindings start it true. So whether a new binding reports pending work depends on which copy it has. The survey and student-support bindings also skip invalidateAll in setVariable and repeat its body inline.

I want this logic in one shared place that these bindings inherit. Each class then drops its flag and those overrides, and setVariable just calls invalidateAll. That replaces adding yet another per-class copy like the study-progress base has. Since that base's logic moves too, it becomes a generic base under a neutral name, and its Row subclass extends that instead.

A few details matter. onFieldChange must still return true so LiveData changes rebind. The flag has to clear even when executeBindings returns early on a null view model. I still need to check which class now holds the shared logic, and that every binding extends it.

A test should pin down three things. hasPendingBindings is true after construction and after setVariable. It is false after executePendingBindings. It is true again after an observed LiveData changes.